The dialog helper and many of our activities and adapters still write every view lookup as an explicit cast around findViewById, for example casting to ImageView, Button or RecyclerView. Those casts are redundant on the platform level we build against. They make lint flag the code, and they clutter files like the dialog class, where dozens of lookups sit close together. I want these redundant casts gone from the assignment-style lookups across the app so the code reads cleanly and the warnings stop. The dialogs, adapters and screens must behave exactly as they do now.

Each dialog builder in MyDialog follows the same pattern. It inflates a layout with View.inflate, builds a Dialog with a style looked up through ResourceUtil, and then pulls out child views with findViewById using ids resolved by name, such as "img_close", "recyclerView", "btn", "progress", "video", "playerView", "animView", "numberPicker" and "edit_name". Every one of those lookups is wrapped in a cast to the declared local type. Activities like CoinActivity and LuckyWheelActivity, and the ViewHolder constructors in the adapters, do the same thing when assigning fields.

The casts exist because findViewById used to return a plain View. In current SDKs, both View.findViewById and Activity.findViewById are declared generically, returning a type parameter bounded by View. In an assignment, Java infers that parameter from the target: the declared local or the field. So the cast adds nothing, and lint reports it as redundant. That is the whole motivation. It is a readability and warning cleanup, not a fix for broken behaviour.

I'm limiting the change to lookups whose result is assigned straight to a typed local or field. The code also has inline uses, such as casting the "img_close" lookup to ImageView before calling setOnClickListener in showClaimGiftDialog, and casting the "text_title" lookup to TextView when passing it to LangUtils.setText. There, the target type comes from a method receiver or an argument, and inference interacts with overloads. I'll leave those expressions as they are rather than reason through each one, so this stays a purely mechanical edit. For the same reason, I'm not changing anything else in the dialog bodies. The guards against re-showing a dialog, the empty-url early returns in the preview dialogs, the balance parsing in showGiftDialog and the adapter wiring all stay untouched.

On behaviour: with the generic signature, the compiler still emits a checked cast where the result is assigned. A layout that held the wrong widget type under an id would still throw ClassCastException at the same line, just as the explicit cast does now. A missing id still yields null, and the next call on it fails just as before. `final` locals such as animView, my_coin, picker and edit_name still infer correctly, since the declared type drives inference. In TaskOneAdapter, btn_price.getBackground() still works off the field type. The generic signature needs compileSdk 26 or later. The use of RecyclerView and other library widgets suggests we're already there, but I'll confirm it in the build configuration before relying on it.

The same edit has to go across every file that still uses this pattern, not just the dialog class. That covers RewardHistoryAdapter, UserDetailGiftAdapter, TaskOneAdapter, CoinActivity, LuckyWheelActivity and any other activity or adapter with the cast-per-lookup style. Otherwise lint keeps complaining and the codebase stays inconsistent. Some of those use R.id directly instead of ResourceUtil. That makes no difference to the edit.

No logic changes, so there is no new behaviour for a unit test to pin down. The check that matters is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. After that, a quick manual pass should open each touched dialog and screen: report, calling report, both previews, gift, gift resource, claim gift, country, edit name, unlock and WhatsApp. The goal is to confirm the views are found and wired as before. If we have UI tests around any of these, they should keep passing unchanged.